The copy action in the chat message view holders (text, group text, pozcode, group pozcode, location) each vibrate with a hard-coded 50 literal. The copy-feedback vibration should come from one shared setting, so its strength is consistent and can be tuned in a single place.

Today, each view holder's copy menu handler shows a toast, calls Utility.vibrate with the literal 50, and then puts the text, pozcode or location pozcode on the clipboard. GroupTextMessageViewHolder does this inside a switch on item.getItemId(). TextMessageViewHolder uses an if on the item id, and the others use the same switch. The same magic number is repeated in five places. Changing the feel of the feedback means finding and editing each copy, and it is easy to miss one.

I'll define a named value in the existing com.velsara.interfaces.Constants and reference it from every copy branch, importing Constants where it isn't imported yet. The value must stay 50 so behaviour doesn't change; I still need to check that Constants holds that value. A per-class field would keep the duplication, so a shared constant is the better fit. There is little to test beyond checking that copying still vibrates for the same duration.